PrefixMenu still takes its listener as an app.core.BasePresenter. The mode controllers (BaseN, table, stat) and their helpers now build on calc.ui.menu.BaseMenuFragment, so the prefix menu should take that type too and work with any mode controller.

PrefixMenu holds the DelegateHost and a listener field typed as BasePresenter, and its constructor takes the same pair. The shared controller base is moving to calc.ui.menu.BaseMenuFragment, a support Fragment that implements KeyboardController. BaseNCalculatorPresenter and TableFragment now extend it, and DisplayListener, MenuItemHandler and StatMenuClickListener take or cast to it. If PrefixMenu stays on BasePresenter, callers have to pass a type the rest of the code no longer uses, and the app.core.BasePresenter import would have to stay just for this class. I could widen the field to a shared interface like KeyboardController. Matching the neighbouring classes exactly is simpler and keeps any later calls on the listener typed the same way everywhere.

So I am changing only the import, the field type and the constructor parameter. Every call site that builds a PrefixMenu still needs checking, to make sure it passes a BaseMenuFragment. Any use of BasePresenter-specific members inside PrefixMenu still needs a look too. A test should build a PrefixMenu with a BaseMenuFragment subclass and check that choosing a prefix reaches that listener.